Adding a bookmarked entry to the money list from the bookmark dialog no longer lines up with the rest of the app. The listener still calls the old dialog helper and reads the bookmark record through accessor names that the other list screens have stopped using. It should use the same shared money utilities and record accessors as the list adapters and item menu. The date-building rules must stay as they are: positive, neutral or other button, then the padding. A saved bookmark should keep landing in the list with the same values and toast.

The listener builds a 12-character date from the bookmark. It reads the stored date, which must have at least 8 leading yyyyMMdd characters, or substring throws. It then picks a prefix by button. Positive gives the current yyyyMM plus the bookmark's day. Neutral gives the current yyyy plus the bookmark's MMdd. Any other button gives today's yyyyMMdd. Four zeros are appended. It asks the bookmark list for the row of money type, gubun and card index, collects description, memo, amount and a card id, saves through DialogHelper.saveEntry and shows a toast. The other screens now format dates, numbers and toasts through MoneySaveUtils, and read records via getDateTime and getAmount. This class still uses DialogHelper, getDate, getMoney, getCardId and the instance method getMoneyRow, so it is the odd one out.

I'll keep the logic and swap the references. formatCurrentDate, saveEntry and showToast move to MoneySaveUtils, which already offers formatMonthDay and numberFormat elsewhere. The date is read with getDateTime and the amount with getAmount. The payment row comes from the static BookmarkList.getPaymentInfo, keeping the order of money type, gubun, card index. I could keep a thin DialogHelper wrapper, but it would leave two routes for the same save and drift again. The card id argument will be read from getDivideCount, because getCardId is going away. That field mapping probably deserves a second look before I trust the saved card value. The getDateTime value must still start with yyyyMMdd for the substring offsets 6–8 and 4–8 to hold.

The bookmark MoneyListAdapter needs the same treatment for chooseRowLayout, formatMonthDay and numberFormat. A test should pin down each button's prefix against a fixed clock, the "0000" suffix giving 12 characters, and the index mapping from the payment row. It should also check the arguments passed to saveEntry and that the msg_add_list toast is shown.